The duty list adapter still looks up its text views by fetching each one as a plain View and then casting it to TextView. This is a leftover Java-style idiom. Other screens are being tidied the same way. The lookups should be written in idiomatic Kotlin, and the list must display and behave exactly as it does now.

In getView, DutyAdapter inflates either checkin_list_header or profile_duty_item. It then fetches checkinList_headerTextView, profile_duty_id, profile_duty_company and profile_duty_branch with findViewById<View>(...) as TextView. The generic findViewById can return the requested type directly, so the explicit cast is only noise. I'm switching each call to findViewById<TextView>(...) and dropping the as TextView. Behaviour should not change: the same ids are read, the same fields are filled from listItemArrayList[position], and the header still sets isClickable. A missing id or a view of the wrong type would still fail at runtime, just at a slightly different point. I'm leaving the inflate calls with a null root alone, since that is outside this cleanup.

This is part of a wider sweep. CheckInConfirmActivity gets the same treatment, and MainActivity drops comparisons like == true. So once these casts are gone, any import that only the casts used may become unused and should be checked. No new test is needed. The existing list rendering for both header and duty rows should keep passing unchanged.